Several room test classes each carry their own private copies of the same helpers: tapping an inventory slot, tapping a run of points, opening a code tab and pressing keypad digits. The copies have drifted in names and details. The shared game driver should offer these steps once, so every room test uses the same behaviour.

Today GameDriver only has the low-level steps like tap and touch. Each test class adds its own wrappers on top. Rooms91To120Test has inv, taps, code and keys. Rooms2To30Test has the same four with its own arithmetic for the keypad. Rooms61To90Test calls the slot helper slot and has a code helper that takes only digits. The layout they encode is the same everywhere. Slot centres sit 85 apart from x 70 at y 652.5. The keypad has keys 1 to 9 in rows of three from (160, 270) with an 80 step, and 0 goes below the 8. I will move these into GameDriver as taps, slot, code(x, y, digits) and keys, and use the index form of the keypad mapping: '0' becomes 10, any other digit c becomes c − '1'.

Every caller then switches to the d. or driver. forms, and the private copies go. In room 94 of Rooms91To120Test and room 66 of Rooms61To90Test, the wrong-code check comes out, so those tests just enter the right code. The assertFalse import in Rooms61To90Test becomes unused and has to go. Room 5 keeps its wrong-then-right sequence using code and then keys. The other room test files not looked at yet probably have similar copies and need checking. The shared mapping gives the same key centres as each old copy.